The test that shares an older-style task page to a WeChat chat reaches the page in an unrealistic way. It builds the detail page itself and hands it only a task id. In the app, a user gets there from the home screen's message icon, then a system message naming a task compilation, then that compilation's list, then the task's row. Because the test skips this path, it cannot catch a break in how the page is actually opened or what it receives. The test should follow the real route and also check that the shared card carries the task's title.

Right now the test marks the activity task as collectCategory "1" and starts PersonalTaskDetailActivity with an Intent holding only a "taskId" extra. The comment says this is how a system message's task row opens the page, but nothing in the test proves it. The card assertions only cover the mini-program path and the webpage URL, which both come from the task id. If the real caller passes different extras, or routes through another screen first, the test still passes. It also never checks the card's title, so a page that loaded no task data could share an untitled card without failing.

I want the test to drive the app the way a user does. I'll create a compilation with addTask ("Summer pack") and tie the activity task to it through collectionId. Then I'll seed a system message through MessageRoutes whose clickEvent 2 and cltType 1 point at that compilation's id. From there the test starts MainActivity, clicks tvMsg on HomeFragmentV2, and settles. It takes the started PersonalMessageActivity and clicks the first row of system_message_recy. Next it takes the started CompilationListActivity and clicks the first row of its binding.rv. Only then does it pick up the PersonalTaskDetailActivity that the app launched itself. I'd rather use the AppStartTest helpers (start, settle, clickRow, layout) than build intents by hand, because the point is to let the app's own code decide what the page gets. I also grant the INTERNET permission, probably because something along this path checks for it before loading.

Some things still need a look. The message row's click handling has to send clickEvent 2 with cltType 1 to the compilation list, and the list has to load the pack's tasks through whatever routes TaskRoutes and the stub provide. The row at position 0 has to be our task, so the pack should hold only that one. The settle times are guesses at what is enough for each screen to load. The message needs a real userId, so I'll use the one the test class already has.

The test should pin down three things. Sharing to a WeChat friend sends exactly one request. Its mini-program path and webpage URL still name the task id. Its title is "Spring creator contest", which is probably the title addActivityTask gives the task. The title check shows the page really loaded the task it was routed to.